The J30 pay status page test checks the view model, not the page a user sees. It builds a bare fragment by hand, registers the network config itself, creates the view model through the factory and polls it with sleeps. It can pass while the page never shows the result. I want the test to open the status page the way its caller does after the app has started, with the init model passed as an extra. It should then confirm that the toolbar reads "Payment in progress" and then "Payment successful", that the title is actually visible, and that no error overlay covers the page.

Today the test starts the backend stub and constructs NetworkPreferences by hand so the "DiningSdk" config exists. It wraps a plain Fragment around a Bundle holding ZPayDiningStatusInitModel("test") and gets a ZPayDiningStatusVMImpl from ZPayDiningStatusViewModelFactory. It collects collapsed-header titles from getHeaderDataLD and loops with Thread.sleep plus main-looper idling until statusPageData reports "success" or fifteen seconds pass. It then asserts on the status, the title list and nitroOverlayLD's overlayType being 0. None of that involves the activity, the real fragment, its layout or the app's own start-up, so a broken binding or a hidden toolbar would go unnoticed.

I'll follow the pattern the bill pay cart test is moving to. FromStart.startApp() does the app's start, so I don't repeat network setup here. I then build an Intent for ZPayDiningStatusActivity with "init_model" and launch it through ActivityScenario. Inside FromStart.waitFor I look up the fragment the activity adds under the tag "ZPayDineoutStatusFragment". The tag spelling differs from the class name, and I need to confirm it matches what the activity really uses. Each pass reads the fragment's toolbarTitle text and stops once the last recorded title is "Payment successful". This replaces the hand-rolled sleep loop with the shared waiting helper and observes the view instead of LiveData.

Recording titles from the view needs care. The same title stays on screen across many polls, so I only append when the text is non-empty and differs from the last entry. That lets me assert exactly "Payment in progress" followed by "Payment successful" without counting repeats, and it skips the blank state before the first response binds. Reaching the text alone isn't enough, because a collapsing header can carry the right text while fading it out. So I also assert the title isShown, has alpha 1 and a positive width. For the error state I check that the fragment's nitroOverlay view is GONE, rather than reading the overlay's LiveData type.

Other pieces have to line up. The test builds ZPayDiningStatusInitModel() with no argument, so that model probably needs a default for its field, matching how its caller creates it. The fragment has to expose toolbarTitle and nitroOverlay so the test can reach them. The activity must place the fragment under the tag I search for. The stub backend needs a cashless/transaction_status response that answers pending first and success on a later poll. I'll also check that startApp brings up whatever BackendServer.start() and the manual NetworkPreferences did before. The cart work alongside this, with its init model carrying res_id and amount and a no-content view on error, follows the same idea of testing pages as their callers open them.

The test should pin the visible title sequence, in-progress then successful, after a real poll interval. It should also pin that the final title is rendered and visible, not just set, and that no error overlay sits over the page once payment succeeds. If polling stops early, the loop never sees success. If the page errors, the overlay assertion fails.